The factories in the dependency-injection package, StatsFactory among them, are typed against the unclear names gb.b_2 for the factory interface and hc.a_2 for providers. They should instead use the standard Dagger factory interface and the javax.inject provider type. Today nobody can tell at a glance what these types are or whether a factory fits the wider injection setup. The behaviour must not change: each get() still builds a new SubscriptionStatusUseCase.

Right now StatsFactory implements gb.b_2<SubscriptionStatusUseCase>. It holds two hc.a_2 fields, one for BillingRepository and one for PremiumRepository, and takes them through both its constructor and the static create. Its get() resolves the billing provider first, then the premium provider, and passes both to provide, which returns a new SubscriptionStatusUseCase. The only problem is naming: the code uses these opaque types where the Dagger factory contract and the javax.inject Provider are clearly meant. I plan to switch to dagger.internal.Factory and javax.inject.Provider directly rather than keep local aliases. That way the class fits the signatures that PlanFactory, ProgramFactory and TrainingFactory are getting at the same moment. AppComponent2 is also moving from gb.d_2.b to Preconditions.checkNotNull.

Inside this class I will change only the types, the imports and the @Override comment. The field names, the body of provide, the billing-then-premium call order and the no-caching behaviour all stay exactly as they are. Callers still need a look: any code that passes hc.a_2 instances into create or the constructor has to hand over Provider instances instead, and I should check whether the old gb/hc types are still referenced anywhere after the sweep. A test should check two things. First, get() returns a distinct SubscriptionStatusUseCase on each call. Second, each call asks both providers again, with billing asked before premium.